HttpRequestBase carries a public addHeader method that production code probably never calls; only a tile request test uses it. I want that unused header-appending surface dropped so the request base class only exposes what is actually used, keeping the API smaller and easier to maintain.

Today HttpRequestBase keeps a map from header names to lists of values, exposed through getHeaders, and addHeader lazily creates an ArrayList for a name and appends the value. As far as I can tell the only caller is TileRequestTest, which adds two X-Tile values and asserts the recorded request carries "[1, 2]". I still need to grep the rest of the project to confirm nothing else calls addHeader, including subclasses. Once it goes, ArrayList and List are unused imports and go too.

I am keeping the headers map and getHeaders, since the request presumably still reads them when sending, and addParameter stays. Rather than rewriting the test to populate headers another way, I drop the two addHeader calls and the X-Tile assertion, because the test's real subject is the PUT method, path and body. Those assertions still pin the builder's behaviour.